The board drawing code in BoardController picks what to render for each cell by comparing against bare numbers such as 10, 20, 25, 30, 40, 41 and 50. Those numbers also carry meaning elsewhere, so a reader cannot tell which cell type a branch handles, and the two places could drift apart. Express these checks in terms of the shared cell definitions on Board, with rendering exactly as it is now.

The draw loop in BoardController is an if/else chain on the cell index. Negative values at or below -2 draw monsters, 10 draws nothing, -1 has its own stage-dependent branch, 60 and above draw skills, and then come the other literal checks: 50 and above draws a door, 25 draws the floor plus the life-on bitmap, 20 draws the key bitmap, 41 starts and draws the level animation, 40 starts it only if it is not already running, and 30 is the stairs branch tied to grid completion. I want the literals that already have a named counterpart on Board to use it: CELL_GEM, CELL_BASE, CELL_ICE, CELL_SPIKE, CELL_CROWN, CELL_KEY and CELL_TRAP. The -1, -2 and 60 thresholds stay as they are; I am not touching them in this pass.

Some of those names read oddly next to what gets drawn. CELL_SPIKE paints the key bitmap, and CELL_KEY drives the level animation. So before swapping anything I need to check on Board that each constant really equals the literal it replaces: 10, 50, 25, 20, 41, 40 and 30. The branch order has to stay unchanged too, because the door branch relies on being a lower-bound check after the 60 branch. Any mismatch would quietly reroute a cell type. A test should render one cell of each value and confirm the same bitmaps and level start/draw calls as before. That matters most for 40 versus 41, which differ only in whether the level animation is restarted.